The MAC address configuration wizard page still calls the form framework through an older set of method names for titles, layout, enabling, listener wiring and reading field text. The other wizard pages, such as the video, NTP and SNMP trap panels, are being moved onto the framework's consolidated naming, and this page must move with them or it stops building against the shared components. The page should look and behave as it does now. The MAC field should gate the other controls, the grouped-interfaces combo should follow the interface choice, the Add, Remove and Select All buttons should follow the table state, and entries should be normalized.

Right now `MacAddressConfig.buildContent` builds the page with calls like `setPageTitle`, `addContent`, `setAlignment(3)`, `setRequired(true)`, `setActive(false)`, `setBordered(false)` and `applyEvent(...)` for listener registration. The event handlers use `isBlank()` on the MAC field, `getInputText()` to read it, `setActive` to toggle controls, and an oddly named `isSelectionEmpty2()` on the table. These names are out of step with the framework the other panels are moving to. The video, NTP and trap panels are switching to `setTitle`, `addVisitor`, `setEnabled`, `addListener` and `setIgnoreChanges(false)`, so this page needs the same treatment to keep compiling and to stay consistent.

The work is mostly mechanical. I'm following the mapping the sibling panels use. `setPageTitle` becomes `setTitle`. Top-level `addContent` becomes `addVisitor`, which the nested sections already use. Every `setActive` becomes `setEnabled`, and every `applyEvent` with its cast becomes `addListener` with the same cast, so `(Visitor) this` for the page and `(SectionListener) this` for the controls. `setRequired(true)` on an address field turns into `setIgnoreChanges(false)`, as it does for the IP fields in the other panels. The NTP panel replaces its layout hint with `setPriority(3)`, so I'm mapping `setAlignment(3)` on the left and center sections to `setPriority(3)`. `setBordered(false)` on the left section becomes `setTitled(false)`, the toggle the other panels use for the section frame. I'm trusting these pairings because they are consistent across the panels, but it's worth a quick visual check that the left section still renders the way it does today.

I'm not adding adapters or keeping the old names as deprecated aliases on the components. The other pages are already calling the new names directly, and two vocabularies for the same widgets would invite this kind of drift again. I'm also leaving the control flow in `onSectionChanged` and `onSectionDeactivated` untouched. Only the method names change.

Some behavior has to survive exactly. An invalid MAC, judged by `AddressValidator.isValidAddress`, is still dropped with no message. When "Interface" isn't chosen, or `groupsEnabled` is false, the entry's group still falls back to "-". Otherwise it still uses `groupedInterfaces.getSelectedItem().toString()`. `normalizeMac` still runs on the field text before the entry is stored. When the MAC field changes, the grouped-interfaces combo is still enabled only when the MAC field is non-empty and the interface type selection equals "Interface". When only the interface type changes, it is enabled whenever the selection equals "Interface".

Beyond this file, every component used here needs to really expose the new names: `MacAddressField` with `isEmpty`, `getText`, `setIgnoreChanges` and `addListener`, plus `RadioGroupField`, `ComboBoxField`, `LabeledButton`, `FormSection.setPriority` and `setTitled`, and the table's `isSelectionEmpty`. The remaining panels that aren't converted yet still need a look so none keeps the retired names.

A test should pin down the enable/disable state machine. All the controls except the MAC field and the table start disabled. Typing a MAC enables status, interface type and Add. Clearing it disables them again. Choosing "Interface" enables grouped interfaces. Selecting table rows enables Remove, and Select All enables Remove. A non-empty table enables Select All. Adding an invalid address leaves the table unchanged, and a valid one adds a normalized entry with the right status and group, including the "-" fallback when groups are disabled.